Every filter draws its full-screen quad by repeating the same nine-line sequence: rewind the shared buffers, set both attribute pointers, enable them, draw the strip, then disable them. The copies can drift apart, and one slip breaks a filter. There should be one shared way to draw the quad, with identical rendering everywhere.

In BaseFilter's draw, after it binds the texture to unit 0, it rewinds GlBuffers.vertexBuffer and textureBuffer. It points positionLoc and coordLoc at them as two-component floats and enables both. It draws a four-vertex GL_TRIANGLE_STRIP, then disables both arrays before glUseProgram(0). The same block appears in ShowMagnifierFilter, CutoutFilter, FilterEngine and GlFilter. The only difference is the names of the local variables that hold the two attribute locations. I'm putting a static helper on GlBuffers that takes the two attribute locations, because the buffers already live there. I'm not putting it in BaseFilter, because several of these callers do not extend it.

Each call site then becomes one call, so the surrounding calls keep their order. These include the texture binding, the uniforms, the blend disable and the unbind. The helper has to keep the disable step, because later passes rely on the arrays being off. A test should check that every filter renders the same pixels as before. FilterEngine and GlFilter look the locations up by name, and those lookups can probably return -1. Those paths pass the value through unchanged, just as they do now.